When I tap "update MyPlay" and then rotate the phone while the new APK is still downloading, I need the update to carry on. Once the download finishes, the app should still offer to install MyPlay 1.1.0 and show the install button on the rotated screen. Today nothing covers this case, so a rotation could quietly lose a self-update the user has already started.

The existing install tests drive a single activity instance. They log in, tap updateMyPlayButton, call completeSystemDownload, and expect the install intent or prompt. None of them recreates the activity between starting the download and finishing it. Rotation is the everyday case where that happens. If the pending download, or the readyDownload card state, lives only on the old MainActivity instance, the broadcast may reach an instance nobody sees. I still need to check how the download id and the ready state survive recreation.

I'll use a controller from Robolectric.buildActivity(...).setup() rather than the shared activity helper, because that lets me call configurationChange. The new configuration copies the current one and sets landscape with screenWidthDp 800 and screenHeightDp 400, so it is a real orientation change. Once the download completes, the test should check that the prompt names MyPlay 1.1.0 through awaitPrompt. It should also check that installDownloadedButton is visible on screen.get(), the activity that exists now, not the one from before rotation.